The renewal screens only learn the device position when a test pushes it in through `onLocationChanged`. On a real phone a save can go through without a fix, or wait forever. Each screen should get the phone's real location and refuse to save until location is on.

Today `devicePosition` grants location permission and turns the GPS provider on. It then simulates a fix on the shadow LocationManager and hands that Location back. Each renewal test feeds the fix to the screen with `screen.onLocationChanged(here)`, for example `VerifyApplicationActivity` when an inspection is recorded with a photo. So the tests skip the way the screens really get a location, and they do not check that a fix ever arrives by itself. The screens are moving to a fused-location client that reads the provider, so the fix should come from the simulated device position alone.

In this test I only call `devicePosition()` for its side effects and drop the manual `onLocationChanged` push and the `Location` import. The helper now returns void, so `RenewalSchoolSideTest` changes the same way. A separate test pins the offline case: with location off, the save is refused until location is turned on, and once a fix arrives it is kept with the saved rows.